The BaseDialog subclass constructors use misleading names for the integer they pass up to BaseDialog. Here it is `i`; elsewhere it is `Y2`, `YES` or `cancel`. A reader has to open BaseDialog to learn what the value means. The parameter should have one clear, consistent name across all these dialogs.

CornerMismatchDialog takes a Frame and an int named `i` and hands both straight to BaseDialog's constructor. Its Javadoc says "i goes to BaseDialog unchanged", which repeats the name without explaining it. The sibling dialogs are worse. IntChoiceDialog calls the same argument `Y2`, BooleanConfirmDialog calls it `YES`, and TutorialDialog calls it `cancel`. Those names suggest a coordinate or a button choice. The value is really BaseDialog's size argument, so I'll rename it `size` everywhere and keep the Javadoc in step. I still need to check that `size` matches what BaseDialog itself calls the parameter.

This is a rename only. The type, the parameter order and the forwarding to super stay the same, so callers need no changes. The same rename goes into AddCreatorDialog, CreatorListDialog, FileExistsDialog, IntChoiceDialog, BooleanConfirmDialog and TutorialDialog. I'm not adding a named constant or wrapper type, because that would change every call site for no behavioural gain. A new test isn't really warranted. Compiling, plus any existing test that builds each dialog, confirms that nothing else moved.